The task that hides the loading indicator on the account and login screens implements an `Action` type from an `actions` package. It also clears the loading flag with an opaque `j(...)` call. This keeps it tied to a callback scheme that the rest of the login flow is moving away from. The forgotten-password request and the signup requests are being moved onto RxJava 3 Singles, so the same task has to work as a standard RxJava finally-callback. When it runs, it still needs to switch `productsData` off through the normal LiveData setter, so that the spinner reliably disappears whether a request succeeds or fails.

Right now HideLoadingTask implements `actions.Action`. Every branch of its switch does the same thing: the Kotlin-style null check on the captured `baseViewModel` as "this$0", then `productsData.j(Boolean.FALSE)`. The only callers I know of pass it to a `CallbackObserver` together with a `ResultSubscriber`. The click handler for the forgotten-password case is being reworked to build an RxJava `Single` and attach `doFinally(...)`. The new signup consumers clear the flag with `productsData.setValue(Boolean.FALSE)`. So this task has to be an `io.reactivex.rxjava3.functions.Action`, and it should use the same named setter so all the loading-off paths look and behave alike.

I could wrap the task in an adapter, or fold its body into the new consumers. But `doFinally` takes exactly an Rx `Action`, whose `run()` throws Throwable. That is compatible with the existing no-arg body, so switching the import is the smallest change. The per-kind switch stays as it is. All nine branches are identical, and collapsing them is a separate cleanup that could hide a future difference between kinds. The `Intrinsics.checkNotNullParameter` calls stay too, so a missing view model still fails fast.

I need to watch the thread. `setValue` must run on the main thread. Because `doFinally` fires on whatever thread terminates the Single, the request helper probably needs to observe on the main thread; I still need to confirm that. Any other place that constructs HideLoadingTask and hands it to the old `actions.Action` consumers also needs a look. A test should check that after a Single succeeds, and after one errors, `productsData` ends up FALSE for each kind.